The hasSyncedToday check in SplashActivity is hard to read. It uses a snake_case local for the stored sync date and two parsed dates named only d1 and d2. It should read plainly, so anyone maintaining the daily-sync logic can see at a glance which date is being compared to which, with no change in behaviour.

hasSyncedToday reads the "last_sync_date" preference through PreferenceHelper. If that value is non-null and non-empty, it parses both it and AppUtils.getCurrentDate() with a "yyyy-MM-dd" SimpleDateFormat. It returns true only when the two parsed Dates are equal. The logic is fine, but the local names hide what is going on. last_sync_date breaks Java naming style, and d1 and d2 don't say which one is the stored day and which is today. I'll rename them to lastSyncDate, lastSyncDay and today.

This is a pure rename. The preference key string "last_sync_date" has to stay exactly as it is, because the stored data depends on it. The null/empty guard, the date format, the Locale.ENGLISH setting and the equals comparison all stay untouched. I'm not pulling the date logic into a helper either; a smaller change is easier to review. Any test should pin down that behaviour is unchanged: true for today's date, false for an earlier date, and false when the preference is missing or empty.